Null and state checks in the activity that forwards scanner SDK callbacks, and in the screens around it, go through several separate helper classes. Each has its own names and its own argument order. That makes the code hard to read and easy to get wrong, and failures do not look like ordinary Kotlin runtime failures. I want these call sites to use the standard Kotlin runtime checks and array iteration instead. Parameter names, uninitialized-property reports and the temp-photo cleanup should keep behaving as they do now, so that everything reads and fails in one consistent way.

The activity implements the SDK delegate. It forwards avGuideRequest, avIncidentRequest, avContactUsRequest, avReadyToScan, avScanDidCompleteWithResult and avUnrecoverableError to the delegates held in currentContent. Each method that takes a result first null-checks it with Checks.checkNotNullParameter, passing the name first and the value second. If currentContent is still null, it calls Checks.throwUninitializedProperty("currentContent") followed by throw null. The photo cleanup walks file.listFiles() through an ArrayIterator from Checks.iterator. It checks getName() with Checks.checkNotNullValue before testing for the "temp" prefix.

The neighbouring code does the same job three more ways. ScanScreen also uses internal.Checks. CampaignWebFragment uses runtime.NullChecks. ScanDelegateImpl calls B5.l_2.f and B5.l_2.c, names that are unclear. None of them adds anything the Kotlin runtime lacks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and ArrayIteratorKt provides the array iterator. Moving every call site onto those gives one vocabulary. It also makes failures come from the runtime's own checks.

I'm mapping each helper one-for-one rather than writing a thin wrapper with the old names. A wrapper would keep the duplication alive and keep the confusing name-first order. The direct calls are the form readers expect. I keep throw null after throwUninitializedPropertyAccessException, because Java's flow analysis cannot see that the call never returns. The iterator variable becomes a plain java.util.Iterator, since that is what ArrayIteratorKt.iterator hands back. The (File) cast on next() stays.

The real hazard is the swapped argument order. The old helpers take (name, value); the runtime takes (value, name). Many of the checked values are Strings: the URL and filename parameters in CampaignWebFragment, the result of getName(), and label in avScanningLabel. Because of that, a call left in the old order still compiles. It then checks the literal name for null, never fails, and ignores the real value. Every converted call needs its value first and its original label second. The labels must stay as they are, including "<this>", "getName(...)", "getLifecycle(...)" and the existing "avScanResult" and "slid" names, so messages don't drift. The areEqual(route, "scan") comparison in ScanScreen must keep the same two operands.

Beyond this activity, the same swap is in progress in ScanScreen, CampaignWebFragment and ScanDelegateImpl, and probably in other files. Once nothing imports them, internal.Checks, internal.ArrayIterator, runtime.NullChecks and the B5.l_2 helpers may be removable, but that still needs a search. ScanScreen keeps importing internal.FunctionRef and internal.KClassRefs, so the internal package itself stays. I also need to check that the Kotlin standard library is on the compile classpath of every module that now imports kotlin.jvm.internal.

A test should pin down behaviour around the swap. Passing null to avGuideRequest or avScanDidCompleteWithResult must throw, and the message must name "avScanResult". The same goes for avUnrecoverableError and "avScanErrorResult". Calling any forwarding method before the screen sets currentContent must throw the runtime's uninitialized-property exception naming currentContent. The cleanup should still visit every entry in the directory and act only on regular files whose names start with "temp", with a case-sensitive match since the flag passed is false. Non-null arguments must keep reaching the delegates unchanged.